The ring detail screen can crash during playback-state updates. When no current play detail data and no current play item exist, it still reads a field from the missing detail data. Also, leaving the screen leaves any in-progress download running. Both should be fixed.

In the playback-state handler, the guard reads `mCurPlayDetailData != null || mCurPlayItem == null`. When both are null, the second clause makes the condition true. The very next statement then dereferences `mCurPlayDetailData.mPlayNotiItem`, and later code reads `mCurPlayDetailData.mCurPlayIndex`, so it throws. Nothing inside that block works without detail data. So I narrow the guard to `mCurPlayDetailData != null` alone. I don't add a separate null check before each access, because the whole block depends on the detail data. A null `mCurPlayItem` still compares fine against `newItem`, so that case needs no check of its own. A test should fire a play-state change with both fields null and expect no exception.

Separately, `onDestroy` calls `cancelAllRequest()` but does not stop downloads. A download probably keeps running after the fragment is gone. I call the existing `stopDownload()` there as well. I should still check that it is safe to call when no download is active.